The static impl helpers in these Function classes do not agree on what to call the receiver parameter that stands in for "this". Some call it v, others state or $. That makes the bodies harder to read, and a one-letter v looks like an ordinary value, such as the compared inputs. Give the receiver one descriptive name everywhere, with no change in behaviour, so readers see at once which fields belong to the instance.

In this class, impl takes the instance as its first argument, named v, and reads v.rule in four places. In the tag-0 branch, _61.value applied to the rule compares the heads and the rule itself compares the tails. In the other branch the roles are swapped, so v.rule compares the heads. Next to one, other, leftHead and rightHead, a bare v reads like another compared value rather than the closure's own state. The sibling classes have the same problem with their own labels: MatchInner uses state, ConstructorMatcher and _492 use v, and _27, _30 and _70 use $.

I am choosing self because it says plainly that this is the receiver. I rule out this, since it is reserved and cannot name a parameter. I also rule out stripping the parameter and making impl an instance method. That would change the static signature, and calls like _1.impl(_2.value, ...) and _67.impl(lookup, ...) show that callers pass the instance explicitly, so every call site would need rewriting. A rename confined to the parameter and its uses within each method leaves all callers untouched.

There is one edge case to check: in each method, nothing already named self must exist that the new name would shadow or collide with. In this class the locals are input, leftStack and the head, middle and tail variables, so there is no clash. _492 keeps a local named state, which does not conflict once its parameter becomes self. No test should change meaning. The existing tests should still pass unchanged, confirming that comparison results, including the FALSE fallbacks when the cases differ, stay the same.